The member list in the "my VIP users" screen can show wrong or duplicated members. A response that arrives after the user has refreshed or paged again is still applied to the list. When a request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Loading should stay consistent even when requests fail or return out of order.

Right now `getData()` passes `startIndex` to `UserListMyMembers`, and the success callback reads `startIndex` again to decide whether to clear the list before appending. `startIndex` is a mutable field that refresh and load-more change, so a slow response can come back after it has moved on. That response then clears the list or appends the wrong page based on the current value, not the page it was fetched for. Both `fail` and `error` are empty. The spinner never stops, and the incremented `startIndex` is never rolled back.

I capture the requested page in a final local `page`. In success I drop the response if `page != startIndex`, and I use `page == 1` for the clear. On failure I stop `swipeRefreshLayout` and decrement `startIndex`, but only if it is above 1, so it never drops below the first page. This probably assumes the load-more path increments `startIndex` before calling `getData()`, which I still need to confirm. Tests should cover a stale page-1 response arriving after a refresh, and that a failed load-more restores the counter and stops refreshing.